Waiting for the splash screen to finish currently runs in a coroutine scope that is not tied to the activity. If the activity is destroyed first, the wait keeps running and may call back into a dead activity. The wait should end with the activity's lifecycle.

WaitForSplashToCompleteUseCase starts its work with scope.launch, using a scope that is probably owned by the use case or passed in from somewhere else. Inside, it checks splashViewModel.state.value.hasReadyExit() for a fast path. Otherwise it probably collects the state flow with filter and take until a ready exit appears, then calls onDataReady with the GetStartedActivity, and possibly onLoadingLoginScreen. None of this stops when the activity goes away. A rotation or back press during the splash can leave the collector running, and it can later touch a finished activity or deliver the callback twice.

I'll launch from activity.lifecycleScope, so the coroutine is cancelled when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import. The launch needs no other change. I'm not reaching for repeatOnLifecycle because this is a one-shot wait and take already limits it. Whether the old scope field is still used anywhere needs a look. A test should check that destroying the activity before the state is ready means onDataReady is never called, and that the fast path still fires at once.